Some signatures in the codebase still use the opaque `vr.e_2` type for their reactive streams, while neighbouring code uses `io.reactivex.Flowable`. `TpslInstrumentHelper.canEditTpsl` should return a plain `Flowable<Boolean>`, so callers see the ordinary RxJava stream type.

`canEditTpsl` is annotated `@JvmStatic` and returns `e_2<Boolean>` from an unclear `vr` package. For marginal positions it looks up the marginal instruments provider from `IQApp` and uses the position's `assetId`. Per its doc, non-marginal positions always get true. Other helpers nearby are being moved to `io.reactivex.Flowable`, including the AML warning use case, field availability and the socket manager's stream suppliers. Leaving this one on `e_2` keeps two names for one stream type at the boundary. I only swap the import and the declared return type. The body and its marginal versus non-marginal branching stay untouched.

Callers still need a look. Java call sites through `@JvmStatic` may declare `e_2` explicitly, and they have to follow the new type. A test should pin down the contract the doc gives: non-marginal positions emit true, and marginal positions emit false when the instrument list is empty.